The date column adapter for zoned timestamps is hard to read and maintain. Its types, null checks, interface and methods carry short, unclear names, so nobody can tell from the code which date type is stored, which database interface it serves, or which direction each method converts. It should be written with the real date-time, Kotlin runtime and SQLDelight types and names, and keep storing and reading values exactly as before.

Today DateAdapter implements an interface called d.k.a.a with two methods, a and b. The first casts to a type r, null-checks it with i.e and formats it with ZonedDateTimeUtils.zonedDateTimeFormatter. The second null-checks a String, parses it through toZonedDateTime, and asserts a non-null result with i.c. From how it is used, a is the encode direction and b is decode. r is a threeten ZonedDateTime, and the i helpers are Kotlin's Intrinsics. I am renaming every one of these to its real name: ColumnAdapter with encode and decode, ZonedDateTime, and checkNotNullParameter and checkNotNull. I am leaving the logic alone and not rewriting it, because the class comment says the write and read sides must stay compatible.

The formatter reference changes to zonedFormatter in ZonedDateTimeUtils. I still need to check that it is the same formatter toZonedDateTime parses with, and the class comment still names the old formatter. OffsetDateAdapter and the select mappers for play history and listened bursts change the same way, and so does the dateTextAdapter field they read. A test should encode a ZonedDateTime, decode the text back, and get an equal value. It should also show that decoding text toZonedDateTime cannot parse still fails the non-null check.